Our tests never exercise the real advertising id lookup through Google Play services, because the test device has no Play services for the client to reach. So nothing checks three things: that the device's id is stored in the session, that no id is stored when the user has limited ad tracking, and that a stored id is cleared when the plugin's collection setting is off. The launch test also needs to reflect that the served plugin collects. This matters because privacy-sensitive behaviour should be pinned by tests and not assumed.

Today the plugin test checks that "ad-1" ends up under the "advertisingIdentifier" session key, which probably comes from a stubbed source rather than a real lookup. The launch test in StartTest seeds "ad-0" by hand and expects it to be gone after launch, on the premise that the served plugin has collection off. Neither test reaches `AdvertisingId.fetchFromPlayServices`, because the test device has nothing for `AdvertisingIdClient` to bind to.

The cause is the test environment rather than the plugin, so I am fixing it there. `Launcher` will register Play services and the Play Store, and route the advertising id service's start intent to Play services' own `AdvertisingIdService`. The answer then comes from the device settings "advertising_id" and "limit_ad_tracking". I could instead stub `AdvertisingId` directly, but that would leave the real client path untested, and that path is what I need to pin.

`fetchFromPlayServices` blocks until Play services answers, and that answer arrives through the main looper. If I called it on the test thread it would deadlock. So I run it on a background `thread` and let `Launcher.runUntil(10_000)` pump the looper until the thread finishes.

The new test covers three cases. With "limit_ad_tracking" set to 1, nothing is stored; this relies on the session starting empty, which setup probably ensures, but I should confirm it. With the setting at 0, the stored value equals the device's "advertising_id". With collection off, I set `configurationsJson` to an adid plugin whose `configuration_json` has `adid_collection_enabled` false and whose `api` has `require_startup_execution` "true". Running `executeHooks(application, true)` should then remove the stored id. This moves the collection-off check out of StartTest into a place where it needs no launch.

StartTest changes with it. It no longer seeds "ad-0". Because the served plugin collects and the lookup is asynchronous, it waits with `runUntil` until an id appears. It then compares that id with the device's "advertising_id". The now-unused `assertNull` import there goes, and `PluginsTest` gains the imports it needs.